When someone starts a route search before a source or destination suggestion has ever been picked, the navigation screen crashes. Instead, it should treat the typed text as unmatched, clear that field and ask the user to choose a suggestion again, as it already does for edited text.

Before searching, the fragment compares the text in the source_address and dest_address fields with the stored stop names held in sourceStopsLiveData and destinationStopsLiveData. It reads those names through a non-null assertion on the LiveData value. If no suggestion has been selected yet, the value is probably still null, so the assertion throws and the screen crashes before the friendlier check can run. The intended behaviour is already written there: a mismatch clears the field and calls showAlert.

The smallest fix is to read the name with a safe call. Kotlin's nullable String.equals then returns false when the name is null, unless the typed text is also null, and it never is. A null stop is therefore treated as a mismatch, and the existing clear-and-alert branch handles it. Adding a separate null check would repeat the same outcome. I should check the code after these checks to make sure it does not assert these values again. A test should start a search with an empty selection on each field in turn and expect that field to be cleared and the alert shown, with no crash. A case-insensitive match on a picked name should still pass.